The status-icon and status-text code reads service fields whose names do not say what they hold, which makes the arming display hard to follow. The field kept as the "last partition status" is really the whole last status broadcast. The stay and night-stay arming flags use an "arming to home" wording unlike the sibling arm-away and arm-custom flags. The log line printing "isArmStayEnabled" reads a differently named flag. Each field should be named for what it holds, the same way everywhere it is read, with no change in what the panel shows or sounds.

The icon updater runs on the UI side. When the panel is ready, it formats the status text from the service's exit countdown through getStatusText. It checks lastPartitionStatus for blinking. When not ready, it picks an "arming to home", "arming to night home" or "exit now" line from armingToHome and armingToNightHome. After that, if mainTextView exists and exitCountdown is above zero, it either applies the icon and text or, when skipNextIconUpdate is set, consumes that one update and clears the flag. The icon priority is away, then stay, then custom, then night. The logic is fine. The names are the trouble. lastPartitionStatus holds the broadcast object: callers read bellNumber, beepNumber and partition.mode from it. armingToHome sits next to armAwayEnabled and armCustomEnabled but follows a different pattern, and the log line already calls it isArmStayEnabled.

I plan to rename the fields on the service rather than add accessors or aliases over the old names. Aliases would leave two names for one piece of state, and that confusion is the thing I want gone. So exitCountdown becomes exitDelaySeconds and getStatusText becomes formatExitDelay. lastPartitionStatus becomes lastStatusBroadcast, armingToHome and armingToNightHome become armStayEnabled and armNightStayEnabled, and mainTextView becomes statusView. skipNextIconUpdate becomes statusTextUpdated. Its meaning does not change: when it is true, the text was already written elsewhere, this pass is skipped, and the flag is reset to false. I must keep that exact inverted check and single reset and not flip it while renaming.

The same fields are read in other places, so every reader has to move together. The beep timer reads the last broadcast and the pending speech and beep state. The status listener reads the muted flag and the zone-icon map. The home page derives the partition mode from the last broadcast. I still need to search the project for any remaining reader of the old names, including reflection or string-keyed lookups, if there are any. The edge cases to protect are the null guard before reading blinking, the strict exitDelaySeconds > 0 condition, and the empty second and third slots in the not-ready text format.

A test should pin the behaviour in place across the rename. The icon choice order should hold when several arm flags are set at once. With the skip flag set, exactly one update should be swallowed and the next one applied. No icon or text should be written when the delay is zero or the status view is null. The not-ready text should pick stay, then night-stay, then exit-now.